The step screen brings up the step panel for a booked user in two places. One is when the screen opens for a user who has already booked. The other is right after a user signs up from the sign-up panel. Each place has its own copy of that logic, and the copies have already drifted apart: they set the unrestricted-group flag in a different order relative to loading the step total. I want one shared path, so both entry points behave the same and future edits can't diverge. Nothing should change for the user.

When the user's booking state is 预约, the setup code makes llMain visible, calls getAllStep, and sets isSpecialPeople. It does that by checking whether the login user's role group name contains 不受限制组, then calls initStepCount. The comment there says the flag has to be set before initStepCount, because that method's worker thread reads it. The sign-up success callback repeats the same steps inline: it shows llMain, hides llSign, assigns isSpecialPeople with a one-line expression, and then calls getAllStep and initStepCount. The result is the same today. The risk is that someone edits one copy and forgets the other, and the flag-before-initStepCount rule only has its comment in one of them.

I'll move the sequence into a private method, showStepPanel, keeping the order from the setup path, and call it from both places. The sign-up callback still hides llSign itself and still runs updateUI when serverTime is nonzero after the panel is shown, since those parts belong only to that path. I'm leaving the if/else form of the flag assignment alone, so the move is purely a relocation. In the callback, the flag now gets set after getAllStep instead of before it. That is harmless as long as getAllStep doesn't read isSpecialPeople, which is worth checking.

For testing, both entry points should end with llMain visible and the step total loaded. isSpecialPeople should match the role-group substring check before initStepCount starts. Counting should begin exactly once, and updateUI should still run after sign-up when the server time is known.